The Room database's open-helper setup builds its SQLite configuration through a four-argument constructor that probably does not fit the sqlite support library in use. The database needs its configuration created through the library's supported API. It must keep the same file name, the same open callback and the same storage location, so existing user data still opens.

Right now createOpenHelper in PDMRoomBD_Impl checks that the context is non-null. It then constructs SupportSQLiteOpenHelper.Configuration directly from the context, _name, _openCallback and a trailing false. A comment explains that the false keeps the file in the normal databases directory rather than the no-backup one. That constructor form is probably not part of the public API of the library version we depend on, so I want the documented Configuration.builder(context) path instead, setting name(_name) and callback(_openCallback) before build(). The null-context guard and the hand-off to sqliteOpenHelperFactory.create stay the same.

The edge case is the directory flag. Since I no longer pass false explicitly, I need to confirm that the builder's default for the no-backup option is off. Otherwise the helper would look in a different directory and existing databases would appear empty. Other Room implementation classes in the project probably build their configuration the same way and still need a look. A test should open the database and check that it lands in the regular databases directory under the expected name and that previously stored rows are still readable.